The login screen view model refers to a flow factory class and an exception type that the project no longer has under those names, so it probably fails to build. The domain, credentials and login-result flows should run on the current login actions class. An unknown login type must still fail at once.

Right now the constructor builds domainInputFlow, credentialsFlow and loginResultFlow by passing a LoginFlowFactory, with ids 9, 7 and 8, to flatMapTask. The lambda class that holds the domain, branch and SSO logic is LoginActions, which extends LambdaBase and implements ErrorMapper. So I am pointing all three flows at LoginActions. I keep the same ids and the same order so each flow still selects the same branch inside it. I am not adding a wrapper or alias for the old name, because that would leave two names for one thing. LoginActions is also moving to getters such as getEffectiveDomain and getBranchName, which should not affect how it is wired in here.

The default case in the login-type switch throws androidx.fragment.app.UnexpectedValueException(12, 0x0). I am replacing it with the type that exists now, y_2, using the same arguments 12 and 0. It is unclear why the type has that name, but throwing it keeps the rule that a missing login type fails loudly instead of being ignored. The clearStoredDomain handling after the switch stays as it is. A test should check that each flow reaches the action with the right id and that an unhandled login type still throws.